The online-users fragment for a single live room is written against types and methods with unclear names: listener interfaces called HEa and JEa, a refresh-layout parameter of type wEa, an adapter type Qy, a click listener sz, and calls such as refreshLayout.a(...), b(...) and a(). It also calls a static EventBus.register and types its user-info dialog as RoomDialog. This is hard to read and does not match the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs. The fragment should use those libraries' real types and methods, with unchanged paging, refresh and click behaviour.

SingleLiveOnlineFragment shows a paged list of users online in the current room. It implements two listener interfaces named HEa and JEa and registers itself with refreshLayout.a, once cast to each interface so the right overload is chosen. onLoadMore and onRefresh take a wEa. The load-more callback advances page, fetches the next page, and then calls b(false), b(true) or a() on the layout depending on the result. Item clicks go through an sz listener whose callback receives a Qy<?, ?> adapter. On create it calls EventBus.register(this) when isRegisterEventBus() allows it. None of these names say what they are.

The behaviour itself is fine. The trouble is that the code binds to names nobody can look up. The field is already a com.scwang SmartRefreshLayout, and other screens such as CharmListChildFragment, BroadcasterChildFragment and MsgBottomDialong move from the same kind of unclear names to the library's own API. I want to follow that pattern rather than keep local aliases or add a wrapper. I map JEa to OnRefreshListener, HEa to OnLoadMoreListener and wEa to RefreshLayout. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener; the casts can stay, and they now read as plain documentation. b(false) and b(true) become finishLoadMore(false) and finishLoadMore(true), and the bare a() becomes finishLoadMoreWithNoMoreData(). That last mapping matters. The existing comment says a() runs when no pages remain, so it has to be the no-more-data variant and not an ordinary finish. Otherwise the footer would keep offering load-more forever.

On the adapter side, sz becomes BaseQuickAdapter's OnItemClickListener and Qy becomes BaseQuickAdapter. The callback still casts getItem(position) to OnlineBean and does nothing unless listenr is set, so the click path keeps its behaviour. For the event bus I switch to greenrobot's EventBus.getDefault().register(this), since the real library has no static register. I should check that the matching unregister elsewhere in the fragment or in BaseMvpFragment uses the same default instance, or registration and unregistration would target different buses. The userInfodialog field changes type from RoomDialog to PersonDialog. Whoever assigns it probably needs to produce a PersonDialog as well, so I'll look at those call sites.

Some edge cases have to keep working. A null list on load-more must still finish the load as failed and append nothing. hasMoreData false must still append the final rows while marking that no more data is coming. page must still go up before the request is sent and reset to 1 on refresh. The refresh handler only changes its parameter type. Its body and the getOnline call with RoomBaseNew.getInstance().getRoomId() stay as they are.

Beyond this file, every other class that implemented HEa, JEa or wEa, or used the sz and Qy adapter types, needs the same treatment. Otherwise the old names stay referenced and the mixed codebase will not build cleanly. The build files also need the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus artifacts on the classpath, which is worth confirming.

A test should fix the paging contract. Two load-mores after a refresh leave page at 3, and a following refresh sets it back to 1. A null response calls finishLoadMore(false) and leaves the adapter unchanged. A non-null response with more data calls finishLoadMore(true) and appends the rows. Without more data it calls finishLoadMoreWithNoMoreData and still appends. An item click with no listener set should not crash.